On the "more activities" search list, paging behaves backwards. When more pages exist the list reports that it has reached the end, and on the last page it keeps offering to load more. Load-more should continue while data remains and end cleanly when nothing is left.

Right now `showSearchHactivities` takes its two booleans as `noMore, pullToRefresh`. It calls `adapter.loadMoreComplete()` when `noMore` is true and `loadMoreEnd(pullToRefresh)` otherwise. That is inverted: finishing a round normally is the case where more data exists. The parameter order also probably disagrees with how the presenter calls this view method. Both flags are plain booleans, so a swap compiles silently, and the refresh flag ends up driving the "has more" decision. I still need to check the view interface and the presenter call site. I expect they already pass `(data, pullToRefresh, haveMore)`, since nothing else needs to change.

So I will rename and reorder the parameters to `pullToRefresh, haveMore` and branch on `haveMore`. That way I don't rewire the callers or flip a negation at every call. The size handling above stays as it is, so an empty refresh still clears the adapter.

A test should check two cases. When the presenter reports more pages, it should reach `loadMoreComplete`. On the final page, it should reach `loadMoreEnd` with the refresh flag passed through unchanged.